The captions submenu's static callbacks have single-letter names, f and i. The observers that forward LiveData values to them therefore read as opaque calls. Give these callbacks, and their counterparts on the other controls views, names that say which change each one handles.

CaptionsSubmenuView has two static handlers. f takes a list of caption options, stores it in listed, renders the option lines and rebuilds the "Track" choices. i takes a CaptionItem, finds its index in listed and shows the name for that index, or an empty string when the list is null or the item is missing. I am renaming them onOptionsChanged and onSelectedChanged. Their bodies, parameters and the null-list behaviour do not change.

Because they are static and called by name from the switch-based observers, CaptionsCenterObserver and CaptionsCenterNextUpVastObserver must be updated at the same time. The sibling views (PlaylistView, CastingMenuView, NextUpView, CenterControlsView, ControlbarView, VastAdsView, ControlsContainerView) get the same onXChanged scheme so the dispatchers read consistently. The unused containerConstant local in ContainerObserver can go as well. This is purely a rename, so I don't need new tests. The code just has to compile, and the existing observer dispatch should still route each switch case to the same handler as before.